Calls made through the local service proxy misbehave in two ways. Methods on I_BusOperCtl controllers never actually run, because the handler sets up the message cache and then returns null instead of calling the target. And when a service, business-bus or plain target method throws, callers get a reflection wrapper exception rather than the real one. That breaks catch blocks and hides the real cause. Controller calls should really execute and return their result, and every dispatch path should surface the target's own exception unchanged.

The proxy's invoke method dispatches by the type of the target. For I_BusOperCtl it delegates to BusOperCtlHandler.handler. That handler looks up a MsgCache for the current AppContext request, sets it on the target, and then returns null without ever calling the method. Every controller call through the proxy is silently a no-op that returns null. The fix there is to finish the job: after wiring the cache, return method.invoke(targetService, methodArgs).

The second problem is exception wrapping. Method.invoke wraps anything the target throws in InvocationTargetException, and the IServiceBus branch and the plain fallback branch let that escape from invoke. Callers catching their own business exceptions never see them, and a checked exception the interface doesn't declare probably comes out as UndeclaredThrowableException. Now that the controller handler also reflects, it has the same issue. I'll catch InvocationTargetException around each of these three call sites and rethrow getTargetException(). invoke already throws Throwable, so no signature changes. The IBaseOper branch goes through BaseOperHandler, which still needs a look to see whether it wraps exceptions the same way; I'm leaving it as is for now. In the IServiceBus branch the unwrap sits right around the method call. When the target throws, AddOnAfterProc.execute and the rest of that branch are skipped, just as they were when the wrapper escaped.

Tests should pin down three things. A controller method's return value must come back through the proxy. A business exception thrown by a bus target and by a plain target must reach the caller as that exact type. The after-processing hook must not run when the target throws.